The sync receiver that refreshes cached events and notifies about changes spells out fully qualified types everywhere: java.time.LocalDate, java.util.ArrayList, java.util.Iterator. This is despite ArrayList already being imported at the top. The class reads noisily and is inconsistent with normal Java style. Other classes in the app have the same habit. I want these references to use ordinary imports and short names so the code is easier to read and review. Behavior must stay exactly the same: same sync window, same notification window, same messages.

Right now the receiver's sync path fetches events from seven days before today to sixty days after, encodes them, and stores them in the "events" preference before refreshing the widget. notifyDifference compares the old and new caches over a window from today minus six days to today plus fifty-nine days. It collects "변경: " style messages, then shows one grouped notification. inNotifyWindow parses startDate and endDate and returns false on any parse failure. All of these methods name LocalDate, ArrayList and Iterator by their full package path. ArrayList is already imported, so the qualified form there is redundant. LocalDate and Iterator simply lack imports.

The fix is purely cosmetic. I add imports for java.time.LocalDate and java.util.Iterator, then shorten every qualified use in the sync block, notifyDifference and inNotifyWindow. The file could also use wildcard imports such as java.time.* or java.util.*. I prefer explicit single-type imports because the existing import block already lists classes individually, for example ArrayList and the org.json types. I need to check the file's other imports and nested types for any existing class named LocalDate or Iterator. A clash there would make a short name ambiguous or point to the wrong type. Nothing in this receiver suggests one.

The method signatures change only textually. notifyDifference still takes a java.time.LocalDate and inNotifyWindow still takes two. Callers elsewhere see identical signatures in bytecode, so nothing outside needs adjusting for this file. The same cleanup is being applied across other classes: the photo download code, the address search listener, and the native pages with HorizontalScrollView and Arrays. Each of those needs its own imports added so the short names compile. I'll do them in the same pass so the codebase is consistent.

Because nothing semantic changes, the main check is that the project compiles and the windows and bounds stay untouched: minusDays(7) and plusDays(60) for fetching, minusDays(6) and plusDays(59) for notifying, and the isBefore and isAfter comparisons in inNotifyWindow. If there are tests for notifyDifference or inNotifyWindow, they should keep passing as-is. A small test worth keeping or adding covers three cases for inNotifyWindow: an event ending exactly on the window start counts as inside, an event starting exactly on the window end counts as inside, and an unparseable date returns false.